The library recommend item handles its own click in a private inline lambda, while the surrounding book-detail code already routes clicks through the shared book-detail click dispatcher. Other items, dialogs and fragments are being moved onto that dispatcher so their click handling lives in one place and is tracked the same way. The library recommend item should join them. Tapping a recommended book must still hand the item's book and recommendation to whatever listener the library screen registered, and do nothing when no listener is set.

Today LibraryRecommendItem sets a lambda in its constructor that calls listener.invoke(book, recommend) only when listener is non-null. The library screen registers that callback through setListener. The shared BookDetailClickListener switches on a kind number and, for many kinds, casts the target, reads a DEFAULT_VALUE constant from its class, and calls the target's click callback. Other branches read a field called bookClickListener, for example BookMoreListItem's. The item's kind is 8, so the item needs that field name and that constant.

My plan is to construct the item's click handler as BookDetailClickListener(this, 8). I rename the public field from listener to bookClickListener and add a DEFAULT_VALUE of 0, which matches what SearchResultItem and ResetPwdFragment get for their kinds. setListener keeps its name and signature, so callers on the library screen do not change. I could keep the inline lambda and only add the constant. That would leave this item as the one exception to the shared path, and the point of the task is to remove such exceptions.

The branch for kind 8 still needs a look. It must keep the old null check on bookClickListener, and it must pass book and recommend exactly as the item's fields hold them, even when recommend is null. Any code that reads the field by its old name needs checking too. A test should pin two cases: a click with a listener set delivers the item's book and recommend, and a click without one does nothing and does not throw.